GameMap still implements the old CommandHandler interface, with its callbacks named onResponse, onTextInput, onCommand and onCancel. Other screens such as GameView and GameScreen2 already implement EventHandler, and MenuItem dispatches through handleEvent. GameMap needs to join that same contract so it can be registered and called like the other screens, and so the project compiles consistently.

GameMap is a GameMenu that declares CommandHandler. Its four callbacks are onResponse(Packet), onTextInput(String, String), onCommand(int, Object) and onCancel(). Only onCommand has a body: a switch on the id, with case 1000 checking Unit's frameIndex and state. The other three are empty. Meanwhile, the rest of the code has settled on EventHandler, whose methods appear to be handleItem(Packet), handleMessage(String, String), handleEvent(int, Object) and reset(). GameView and GameScreen2 use those names, and MenuItem calls handleEvent on its listener. So GameMap falls out of step with the common interface.

I'll switch GameMap to implement EventHandler and rename the four methods in place, keeping their signatures and bodies as they are. I won't add adapters or keep the old names alongside the new ones, since that would leave two parallel contracts. The event switch must behave exactly as before. I should still check whether anything else calls GameMap through the old CommandHandler method names, and whether CommandHandler is still used anywhere. A test should send id 1000 through handleEvent and confirm the case 1000 branch behaves as it did under onCommand.